The recommended-circles row on the square page uses its own grid adapter, while circle items are also drawn by another adapter elsewhere in the app. Keeping two item adapters for the same kind of data means two layouts and two sets of binding code to keep in step. The row should use the shared circle-item adapter, stay a single horizontal row with one column per circle, and keep the upload placeholder when there are no recommendations.

Right now, when `recommendcycleslist` has entries, `SquareFragment` sets the grid to `NO_STRETCH` and sets the column count to the list size, so the grid never wraps. It then builds a `SquaregriditemAdapter` from the activity and the list. Otherwise it shows `imgUploadimage`. I want to replace only the adapter, with `SearchCycleitemAdapter` from the `adpter` package, and leave the single-row layout logic and the empty-list branch as they are. The swap works only if that adapter takes the same arguments, an activity context and a list of `Cycle`, and binds the fields the row needs. I still need to check its constructor and item type. I also need to check that its item layout has a width that suits a fixed-width column in a horizontal strip, because `NO_STRETCH` will not resize the cells. The field `adapter` changes type with it.

I am not forking a third adapter or patching the old one, because the aim is one circle item view. Once nothing else references `SquaregriditemAdapter`, it can probably be deleted, but I should search the whole project first. I am also importing `Constants`. It may be used elsewhere in the file or be left unused, so I should check. A test should check two things: N recommended circles give N columns in one row with the images and names filled in, and an empty list still shows the upload placeholder.